The commission report screen can crash or show no results. This happens when the server's reply has no "amt" field, or when the user leaves the screen before the response arrives. The report should still load in those cases. Leaving early should not crash the app.

In the Volley onResponse handler of Commissionreport, `amt` is read with getString("amt") before the status check. If the server leaves that key out, which is probably what happens for empty or failed searches, a JSONException is thrown. It lands in the catch, and none of the list or total handling runs. Switching to optString gives an empty string instead. The status check and list filling then go ahead as usual, and the total reads as the currency string followed by nothing.

Later in the handler, getActivity().getResources() is called to set total_amount. If the fragment has been detached by the time the request finishes, getActivity() returns null and that call throws. I'll return early when getActivity() is null, just before setting the text. I'm checking there rather than at the top of the handler so the dialog dismissal and list work still run. Tests should cover a success response without "amt" and a response that arrives after the fragment is detached.